TaskRunnable9 refers to classes that no longer match what it casts to. Case 24 casts its target to ContextHolder, and case 18 casts to LazyValue, but those targets are now different types. The file should cast to the current types so it compiles and dispatches correctly again.

In run(), each case casts the shared target field to the type that owns the work. Case 24 casts to ContextHolder and reads appContext, checks appContext.flags through AppContext.checkInit, then sets it to the TIMEOUT value from AdFlags. Case 18 casts to LazyValue and reads its AtomicReference value, locking on it so that only one thread computes the result. Elsewhere in the codebase these holders have been renamed or moved. The case-24 target is now AppContextTask, and the case-18 target is now LazyString. The stale casts either fail to compile or throw ClassCastException at runtime.

I only change the two casts and the local declared type in case 18. I keep the field accesses, appContext and value, as they are, which assumes the new types expose fields with those names. I still need to check that. I also want to confirm that whoever builds these runnables passes the new types with the matching case numbers. A test should run cases 24 and 18 with real AppContextTask and LazyString targets. It should check that flags ends up holding the TIMEOUT value and that the lazy value is computed once.